The goods detail screen can crash or freeze when a detail image is large, or when a downloaded file can't be decoded. Images should load without blocking the UI or exhausting memory, and an undecodable image should leave an empty view rather than crash the screen.

Right now, when Glide finishes downloading each detail image into a File, the callback decodes it with BitmapFactory.decodeFile on the main thread. It decodes at full resolution and passes the result to ImageSource.bitmap. Long product images are large, so this blocks the UI thread and can run out of memory. The existing comment already notes that decodeFile returns null for an undecodable file. Handing that null to ImageSource.bitmap is probably what fails.

The scale image view can decode a source itself, off the main thread and subsampled to the screen width. So I will hand it ImageSource.uri with the file's absolute path instead of decoding it myself. I don't want to pre-scale with BitmapFactory options, because that just moves the work around and keeps it on the main thread. The BitmapFactory import then becomes unused and goes. Views are still added in list order, so the detail order stays the same. A test should check that a corrupt file leaves the view empty without crashing, and that a very tall image renders.